In the fallback branch of MediaCodecAdapterFactory, the call that builds a synchronous adapter through SyncCodecAdapterFactory uses a method named `b`. That name says nothing about what it does, so the fallback path is hard to read. The call should use a name that states it creates the adapter for the given configuration, with no change in behavior.

In MediaCodecAdapterFactory, when the device is below SDK 31 and does not have the "com.amazon.hardware.tv_screen" feature, the code builds a SyncCodecAdapterFactory with (byte) 20 and false. It then calls `b(configuration)` on it to get the adapter. The method clearly builds an adapter, but the one-letter name hides that. I'm renaming it to `createAdapter` so it matches the factory's purpose. I'm not adding a wrapper or alias, because two names for one operation would keep the confusion.

The rename has to happen on SyncCodecAdapterFactory itself. Any interface it implements that declares `b`, possibly CodecAdapterFactory, probably needs the same rename, along with every other caller and override. A stale override of `b` could silently stop overriding, so I'll check for that. The constructor arguments and the asynchronous branch stay exactly as they are. A test should confirm that the synchronous fallback still returns the same kind of adapter for a pre-31 device without the TV feature.